Favorites, recents and cached images disappear whenever the app process restarts, because the local database only lives in memory. Users expect saved favorites and history to survive a relaunch. That data should persist on the device, and the database schema version should reflect its current state.

Right now getInMemoryDatabase builds AppDatabase with Room.inMemoryDatabaseBuilder, so the Favorite, Recent and Image tables vanish when the process dies. The method's name suggests something throwaway, but probably everything else goes through it as the single app database. I'll switch it to Room.databaseBuilder with a named file, "wallpaper.db", and keep allowMainThreadQueries so existing callers behave the same. I'll leave the method name alone so no callers need touching, even though it becomes misleading. I'm also raising the @Database version from 1 to 14. No migrations are registered, so I still need to check how Room handles an existing file with an older version before relying on this.

A test should pin down that a second database obtained from the same context sees rows written through the app's dao. For example, a favorite that is still present after a delete must be findable by id through a fresh getInMemoryDatabase instance. With an in-memory builder that lookup would come back null.